The speech-recognition helper in the wellevex package is named LocationHelper2, and its callback interface is named LocationListener2. Neither has anything to do with location. The helper wraps the iFlytek recognizer and delivers recognised text through onVoiceResult. These misleading names confuse anyone reading ParkActivity, MainActivity or SearchActivity, where real location work also happens. Please rename both types so their names say they handle voice input. Behaviour should not change.

The helper class implements RecognizerListener. It drives a SpeechRecognizer or a RecognizerDialog, and it hands results to the single method of its listener interface, onVoiceResult(String text). So the names LocationHelper2 and LocationListener2 are simply wrong. In ParkActivity the field is even called locationHelper, and a comment says location updates come back through the callbacks. That is false. I'm choosing a pure rename to VoiceInputHelper and VoiceResultListener over adding wrappers or keeping deprecated aliases. Every user is inside this project, so a clean rename with no compatibility shim is simpler. The class body, init(), setCallback and the useDialog flag stay exactly as they are apart from the type names. Inside the helper, the startListening call can pass plain this rather than the outer-qualified form. That form only mattered if the call sat inside an inner class, which I should confirm before simplifying.

Everything that mentions the old names has to follow. That means the imports and implements clauses in ParkActivity, MainActivity and SearchActivity, the field types, constructor calls, and the static getLocationHelper accessor's return type. It also means LexiconUpdateListener and DialogRecognizerListener, which keep an outer reference to the helper. I'll rewrite the ParkActivity comment to say recognised speech arrives via VoiceResultListener. I'll leave the field and accessor names in ParkActivity alone for now, because ParkClickListener or others probably call getLocationHelper and renaming it widens the change. The real check here is that the project compiles. A quick manual run of voice input in each activity should confirm that onVoiceResult still fires.